Each registrar in the encoder package builds its field-tag registrations through a different helper and tag type, with differing names for the same operation. ComponentRegistrar2 uses its own EncodeFunction and MessageTag. Bring it onto the shared descriptor API the other registrars use, keeping tags 1, 2 and 3 on MessageType unchanged.

Right now ComponentRegistrar2's static initialiser makes three calls of the form EncodeFunction.register(EncodeFunction.forType(MessageType.class, new MessageTag(n, zzah.DEFAULT))) for n equal to 1, 2 and 3. The sibling registrars are being moved onto one descriptor-building helper and one tag type, each keeping its existing tag numbers. If this class stays on EncodeFunction and MessageTag it is the odd one out, and any later cleanup of those helpers would have to keep working around it. I'm only swapping the helper and the tag class. The target type, the three tag numbers and zzah.DEFAULT all stay as they are.

In some siblings the encode method is also renamed or now throws a different exception. This hunk leaves ComponentRegistrar2's other members alone, so I still need to check that its override matches the unified ProtoRegistrar signature. I also want to confirm that EncodeFunction and MessageTag have no other callers before removing them. A test should load the class and check that MessageType ends up with exactly tags 1, 2 and 3, all using zzah.DEFAULT.